In the MSS add screen, entering a very large amount makes the multiple-of-500 check crash or fail instead of validating, because the value overflows an int. Any digit string the user types should be checked correctly, whatever its length, and the amount should still be sent exactly as typed.

Right now the submit path in MssAddActivity runs Integer.parseInt on binding.amountInput's text and tests whether the result modulo 500 is zero. Any amount beyond int range makes parseInt throw NumberFormatException, so the screen crashes instead of validating. The comment in that block says the amount is sent exactly as typed, so the only thing that needs to hold an arbitrary digit string is this divisibility check.

Switching to Long.parseLong would only move the ceiling. BigInteger handles any length, so I'll construct a BigInteger from the text, take mod(BigInteger.valueOf(500)), and compare signum() to zero. That needs an import of java.math.BigInteger. Empty or non-numeric input still throws with BigInteger, as it did with parseInt, so I should check how the input is guarded before this point. Tests should cover an amount well beyond long range that is a multiple of 500 and passes, and one that is not a multiple and is rejected.